The nano-proto parsing code calls the input buffer through one-letter methods such as p() and f(). A reader cannot tell which wire format each call decodes. Generated parsers should read as what they decode: fixed 64-bit values and 32-bit varints. That makes the tag-handling code checkable against the field comments.

In DeviceFeatureScoringParam's merge loop, tags 9 and 17 are fields 1 and 2 in the fixed 64-bit wire type. They call input.p() and turn the raw bits into a double with Double.longBitsToDouble. The enum-valued field in the other hunk calls input.f() and then checks the result against the accepted 0 to 3 range. I plan to call the descriptive names readFixed64 and readInt32 at these sites. The same renaming runs through the other generated messages, including Openlr, StepProto, TaxiInfo and the VisualRefinements classes, so the buffer API stays consistent everywhere.

Only the method names change. The bit reinterpretation stays the same, as do the hasBits updates, the position saved with input.r() and the range check. Other short calls such as r(), q() and e() keep their names here. This matters only if CodedInputByteBufferNano exposes readFixed64 and readInt32 with the same behaviour as p() and f(), which I still need to check. A test should parse a message that holds known doubles, for example values with exact bit patterns. It should also parse an in-range and an out-of-range enum value, and check that the decoded fields and the unknown-field handling are the same as before.